The full-screen ad dialog test is too lenient. Calling Show(true) a second time should keep the same dialog open rather than open a new one. The test should also prove the ad image actually loaded before it clicks. Today the test can pass in both failure cases, so regressions in dialog reuse or image loading go unnoticed.

Right now, after the second full.Show(true), the test counts the entries in ShadowDialog.getShownDialogs() that are still showing and expects exactly one. That passes even if Show dismisses the first dialog and opens a fresh one, because only one would be showing at the end. What I actually want to pin down is identity. I'll assert with assertSame that ShadowDialog.getLatestDialog() is still the same dialog captured after the first show. If a new Dialog were created, it would become the latest and the check would fail.

The click part has a similar gap. The test takes child 0 of the content layout and performs a click, then checks the started activity's data string. None of that needs an image to have loaded. I'll cast that child to ImageView and assertNotNull on getDrawable() before clicking, so a broken or missing image load fails the test. If loading is asynchronous, I still need to confirm that the drawable is set by the time this assertion runs. No production code needs to change for either check.